The create-watchlist dialog no longer builds against the current project. The resource wrapper classes it reads its layout, view ids and strings from are being retired, and the holdings model and registry now live under the portfolio packages, where the registry exposes its holding sets under a different accessor name. The other dialogs are being brought in line the same way. The watchlist dialog should compile and look up its resources and holdings like they do, while behaving exactly as before. That means the same title, hint and button labels, the same duplicate-name and empty-name messages, and the field being cleared on a duplicate name.

Right now the dialog inflates its view through Layouts.createWatchlistDialog. It finds the name input, OK button, cancel button and title through Ids, and labels everything through Strings, using createWatchlistTitle, watchlistNameHint, createWatchlistConfirm, cancel, watchlistNameExists and watchlistNameEmpty. For the duplicate check it imports HoldingSet from com.evvevik.holdings and HoldingsRegistry from com.evvevik.holdings.registry, then calls getHoldingSets() to get the ArrayList it walks. Both of those dependencies are moving out from under it. The sibling dialogs (AddPortfolioDialog, PortfolioAddDialog, PortfolioSelectDialog) are dropping their own wrapper classes in favour of the application's generated R class from com.evvevik.cwsi.mtrader.activity. They also import HoldingSet from com.evvevik.portfolio and are moving HoldingsRegistry to com.evvevik.portfolio.manager.

I could keep a small local wrapper with the same Ids/Layouts/Strings shape to keep the edit minimal. That would just reintroduce the indirection the other dialogs are removing, and it leaves one more place where a resource id can drift from the XML. So I'll reference R.layout, R.id and R.string directly, as the neighbours now do. The layout becomes R.layout.create_watchlist_dialog, following the resource file naming. The view ids and string names keep their existing camelCase names: watchlistNameInput, createWatchlistOkButton, createWatchlistCancelButton, createWatchlistTitle, and the six strings. I still need to confirm that the layout XML declares exactly those ids and that the string resources define all of those names. A missing one is a compile error, and a misnamed id would surface as a null view at runtime.

On the holdings side, I switch the imports to the portfolio packages and call getHoldings() on HoldingsRegistry.getInstance(). The local variable stays typed ArrayList<HoldingSet>. I should check that getHoldings() really returns that type and the same collection of holding sets that getHoldingSets() used to return. If it returned something narrower, or a copy filtered differently, the duplicate-name check would quietly change meaning. ContextRegistry already comes from com.evvevik.util.common, which is where the other dialogs are moving theirs, so that import stays.

The behaviour has to come through untouched. OK with a name that already exists shows the "exists" toast via the TAB_ACTIVITY_CONTEXT context and clears the field, leaving the dialog open. An empty name shows the "empty" toast inside the try block, whose catch ignores failures, so the dialog also stays open there. updateContent keeps its null guards on nameInput, okButton and cancelButton. The title view is still looked up and set without a guard, so its id must resolve in the new layout. None of that logic needs touching. Only the symbols it refers to change.

Beyond this file, the resource XML has to carry the layout under the snake_case name, and every remaining user of the old wrapper classes and the old holdings packages needs the same move before those classes can be deleted. I'll grep for com.evvevik.gui.resources.values and com.evvevik.holdings to find stragglers. I also noticed PortfolioSelectDialog uses a camelCase layout name while the others use snake_case. That is worth a look so the layout names end up consistent with the actual file names.

A test should pin down a few things. The dialog should inflate with non-null input, OK and cancel views. After updateContent, the title, hint and button labels should equal the expected string resources. Entering a name that matches an existing holding set from the registry should leave the dialog showing and the field empty. An empty name should not dismiss the dialog. A non-duplicate name should still take the success path the same as before.